The POS home dashboard view holder no longer lines up with the current APIs of the widgets and the POS service it uses. It touches the location dropdown, the POS tabs view, the month caption button and the dashboard sales calls in ways that the present declarations probably no longer accept, so the module fails to build. I want these call sites brought in line with the current declarations so that the project compiles again. Behaviour must stay exactly as it is: location changes, tab setup, the month caption and parsing of recent and gross sales.

The view holder does four things that run into the newer API shapes. It attaches a SimpleChoiceDialog.OnPositiveActionListener to the GMDropdownButton through a setter call. It hides the bottom of the KPOSTabsView and passes it the visible tabs through setter calls. It writes the chosen month into ODCompoundButton by assigning to buttonCaption. It fetches recent and gross sales by calling getItems with an explicit type argument on whatever getDashboardRecentSales or getDashboardGrossSales returns. Each of these matches how those classes used to be declared. None of them probably matches the current declarations.

The cause is on the other side of each call. GMDropdownButton and KPOSTabsView probably now expose onApplyListener, bottomInvisibility and tabs as Kotlin properties, so property assignment is the fitting form. ODCompoundButton goes the other way. It probably no longer offers a settable buttonCaption property, only a setButtonCaption method. The two service methods now seem to carry the generic parameter themselves, so the type argument moves onto getDashboardRecentSales or getDashboardGrossSales, and getItems infers its type. The same kind of change shows up elsewhere. KClassDataManager switches from index assignment to param.put, and from mentorIds and mentors property assignment to setMentorIds and setMentors. That suggests the model and param types changed form as well.

I could add compatibility shims, for example setter functions on the widgets or a property on ODCompoundButton. I would rather fix the callers. The shims would keep two ways of doing the same thing, and the callers are few. The changes here are purely syntactic. The listener body, the location comparison against POSDataManager.getLastStoreLocationId(), the tab-index logic and the TypeToken used for parsing all stay untouched.

A few things need care. The listener is still an anonymous object implementing OnPositiveActionListener<Item>, so only the wrapping changes, not onAct. On the sales calls, gson and the TypeToken lists of DashboardRecentSaleItem and DashboardGrossSale still drive parsing. The explicit type argument on the service method must match those tokens, or inference could pick something else. The `!!` on each findViewById stays as it is. I should still check the other callers of these widgets and of the service methods across the project, because they probably need the same adjustment. The files not reviewed here likely hold those.

Mostly a successful build pins this down. Beyond that, a test or a quick manual pass should confirm four things. Picking an unchanged location does not trigger didUpdateLastLocation. The recent-items-only mode still selects tab 1, turns off scrolling and hides the bottom. Picking a month shows it formatted as "MMM yyyy" and stores it in the right date field for the tab. The recent and gross sales lists still parse into the expected item types.